During the coin guide and the withdraw guide, the title bar should match what each guide highlights. Today it cannot show only the coin entry, or only the cash entry, with the hint hidden. Guide screens need each of these looks so users focus on the right entry.

TitleView toggles binding.rlCoin and binding.rlMm individually. One existing method makes rlCoin visible, and hideEntryView sets rlCoin to GONE. Nothing sets both entries and hintView at once for a guide, so callers would have to poke each view and could drift out of sync. I'll add two small methods, one per guide look. The coin look makes rlMm INVISIBLE, shows rlCoin and sets hintView GONE. The withdraw look does the reverse for the two entries and also hides the hint.

I use INVISIBLE rather than GONE for the hidden entry. That way it keeps its space in the RelativeLayout and the visible entry stays where it normally sits, likely where the guide's highlight is drawn. The hint goes GONE because it has no anchoring role, though that still needs checking. The guide code elsewhere probably has to call these and restore the normal look afterwards, and I still need to check how that restore happens. A test should check the three visibilities after each call.